Two paging tests in LibraryScreensTest, one for the system message list and one for the cart, each spell out the same four-step routine by hand: log out, pull up until the login screen opens, check that LoginActivity was started, and log back in. The copies have already drifted. One logs out before finding the refresh frame and the other after, and the message test runs an extra assertion before logging in again. The routine should live in a single place so both tests exercise the failed-page-then-retry path the same way and future paging tests can reuse it.

Right now both tests force page 2 to fail by calling `HttpUtils.api.logout()`. They then loop `idleUntil` over `pullUp(frame)` until the shadow application reports a started activity, assert that it is `LoginActivity`, and call `loginAs(server, mobile)`. The message test places `assertEquals(10, a.mData.size)` between the LoginActivity check and the re-login. The cart test looks up the `PtrFrameLayout` after logging out rather than before. Neither ordering matters for behaviour, but the duplication makes the pattern easy to get subtly wrong.

I want a private helper on the test class that takes the frame and does all four steps: logout, pull until an activity starts, assert it is the login screen, log in again. Each test then keeps its own follow-up check. Passing the frame and not the activity keeps the helper usable for any screen built on `ptr_refresh`. Putting the re-login inside the helper does move the message test's size-10 assertion to after login. That is still fine, because the data only changes on a later successful pull, and `nextStarted()` has already consumed the started activity by the time that assertion runs.

One edge case is that `idleUntil` stops as soon as any activity has been started. If some other launch were pending beforehand, the assertion would catch it, which is what we want. `server` and `mobile` must be reachable as class members for the helper to use them. They probably already are, since both tests reference them directly, but I still need to confirm that. Neither test's expectations change. The message test should still show the list stuck at 10 after the failure, and each list should then reach 11 on the next pull once the user is logged in again, which proves page 2 is requested a second time rather than skipped.